When recording that a user challenge was used, a failed read of its stored document (for example while offline) wipes the stored "used" count, because the name is written back over the whole document. A failed read should leave the stored count in place. Also, a frame in the catalogue should be found by its id even when compared against a separately built frame with the same id.

Today `ChallengeUpdateListener` gets a map that holds only the challenge name. If the read task succeeds, it puts `used` plus one into the map. It then writes the map with a plain `set(map)` on the `user_challenges` document. When the read fails, the map holds only the name, and that write replaces the document, so `used` is lost. I could skip the write on failure, but then a name update would be dropped too. Writing with `SetOptions.merge()` keeps the name write and leaves any field not in the map alone, so the stored count survives. I still want the one-line comment in the listener so nobody turns it back into a plain set.

In the catalogue test I drive the listener directly: I build it with a fresh map containing only the name and call `onComplete` with `Tasks.forException`. After `idle()`, `used` on "YWJfPz4" must still read 2. For frames I add a check that `frames.indexOf` finds a new `Frame("b", …)` with otherwise empty fields at index 1. That pins equality by id. `Frame`'s `equals`/`hashCode` probably need a look to confirm they compare by id alone.